Several screen bugs need fixing. Opening the screen without a "channels" extra crashes it. A failed registration always says the email already exists, hiding the service's actual reason. Opening a package can show categories left over from the last one. The subscription check for non-free items also needs this device's id.

Right now deviceId is a private instance field, so the new subscription-check activity, which asks the service about the account linked to this device, cannot read it. Making it a static field with a comment is the least invasive fix, rather than passing it through every intent that leads to playback. In the extras handling, channels.equals("called") throws a NullPointerException when extras exist but carry no "channels" key. Flipping it to "called".equals(channels) treats a missing key as not-called. The registration result hard-codes "User already exsit with this email." even though PodcastInfo carries the service's reply in getErrorMessage(), so I show that text instead.

In the PROGRAMS branch, CategoryArray is probably left holding the previous package's categories. Clearing it before loading the new package stops the old rows from showing or being reused. Tests should cover four things: launching with extras that lack "channels" does not crash; a failed registration displays the service's message; moving between two packages shows only the second package's categories; and deviceId is populated by the time a non-free item is opened.